When I leave the home feed and come back, or after a rotation or a background refresh, the grid lands one row higher than where I was. A row that was only partly visible at the top is used as the anchor. The feed should reopen at the first item I could fully see, so reading is not disrupted.

HomeFeedFragment records the grid position in three places: in onPause into scrollPosition, in onSaveInstanceState under "LIST_POSITION", and right before refreshView in the sync callback, where it then calls scrollToPosition(pos). All three use findFirstVisibleItemPosition, which also counts an item that is only a sliver at the top. Restoring to that item shifts the list back toward a row the user had nearly scrolled past. Switching all three reads to findFirstCompletelyVisibleItemPosition anchors on the row the user was actually looking at. Only the value read changes; the restore calls stay the same. HomeTagFragment has the same pattern, so it gets the same fix.

An edge case still needs a look. When no item is fully visible, for example a single tile taller than the viewport, the call probably returns NO_POSITION (-1), and the restore paths should tolerate that. A test should scroll so that the top row is partly cut off, pause and resume, and check that the first completely visible item stays the same.